In the ActionRunnableTest file, the com.google.android.gms.tasks imports sit in a separate block after the Robolectric imports, away from the other com.google.android.gms imports. Grouping them together would make the import section consistent and easier to scan, with no change in behaviour.

Right now this test class imports CompletionListenerHolder, ContinuationRunner, PendingTask, RuntimeExecutionException and TaskContinuation from com.google.android.gms.tasks in a block trailing after org.robolectric.shadows.ShadowSystemClock. Meanwhile com.google.android.gms.internal.ads.y4_2 already has its own Google group near the top. I want those five task imports placed straight after y4_2, so every com.google.android.gms import sits in one group ahead of the java.* and JUnit/Robolectric ones. Another file has a similar misplaced block of tasks imports, and I am regrouping it the same way.

This is purely a reordering. No import gets added or dropped, and no code in the class body changes, so compilation and test behaviour should stay the same. I am not sorting the whole import section, because that would create noise well beyond this grouping fix. One small thing to check is that I don't leave a stray extra blank line where the old block was. No new test is needed. Running the existing ActionRunnableTest suite and getting a clean compile is enough to confirm nothing changed.